Several Field22a type classes build a single option F element in init() and assign it to a local variable that is never read afterwards. These dead locals produce unused-variable warnings and make readers look for a later use that does not exist. They should go, and the declared elements, initiators, terminators and qualifier maps must stay exactly as they are.

In init(), this class declares `Element element = null` and then assigns to it inside the addElementDecl call that registers option "F" with bounds 1,1 and type Field22aIndicatorOptionFClass. Nothing reads `element` after that. The qualifier restriction maps that follow look the element up again with getElementDecl("F"). The same pattern shows up in the Type0, 8, 26, 42, 43, 53, 55, 88, 89 and 94 classes, under the names element, dd, childDef and e. So I'm cleaning it up in all of them together and not just in one.

The fix is to pass the new Element straight to addElementDecl and drop the declaration. I could keep the local and use it in the maps in place of getElementDecl("F"). That would make these classes differ from the rest of the family, and the comments in some of them depend on the lookup by name. Order matters: F still has to be declared before any getElementDecl("F") call, and inlining keeps that order. A test should check that, for each qualifier such as MICO and AUTA, the class still resolves element F with the same restriction maps as before.